The app's screens still show their short messages through the toast utility in the shared com.android.screen dialog package. Messages should instead go through the app's own toast helper in the com.pelratix.job dialog package, so every screen shows them the same way. This covers the "操作失败..." error in the picture-zoom screen.

In WAL_PicZoom the image-loading block catches any Exception. It reports "操作失败..." with a 2000 duration through ToastUtils, imported from com.android.screen.component.dialog, and then prints the stack trace. The other activities being moved in the same sweep also call ToastUtils.show(this, message, duration), including the conversation, suggestion and resume screens. So the fix here is a plain swap of the import and the call to ToastHelper from com.pelratix.job.component.dialog. I am assuming it takes the same (Context, String, int) arguments, which I still need to check. I keep the message, the 2000 duration and the printStackTrace call as they are.

I could wrap the old utility or leave this one screen alone. But a rename across the whole project works better if no caller is left on the old class, so this file moves too. Later I should search for any ToastUtils imports still left. A quick test should make the bitmap load throw and check that the same text still appears as a toast.